The dish detail screen does not show the dish that was tapped. It opens with whatever entry sits in the study-plan list at the current study index. When that index is out of range, the screen fails before it opens. The collect and "add to study plan" buttons change the shared dish object, so a dish that is already collected quietly takes on the study-plan state and time. The in-memory lists are also updated even when the database insert fails. The screen should show the caller's dish. Each list should hold its own record, and that record should be kept only when the save succeeds.

Right now `enterActivity` ignores its `history` parameter. It puts `Config.studydishes.get(Config.studyindex)` into the intent instead. Every caller, whether from query results, a collection or anything else, therefore lands on a study-plan entry, and an index that is out of bounds throws before the activity starts. The fix is to pass the `history` argument straight through, since the method already takes it. `DishesActivity.enterActivity` has the same flaw and gets the same fix.

The collect and study-plan click handlers call `setState` and `setTime` on the `history` object and then add that same object to `Config.cllection` or `Config.studydishes`. Collecting and then adding to the plan leaves a single object in both lists. It ends up with state 2, so the collection entry reports the wrong state and time. Both handlers also add to the list before `insertHistory`, so a failed insert is only logged and the dish still counts as saved. I could undo the changes in the catch block, which is what DishesActivity does with its mutated object. Here, though, I would rather never touch `history`. Each handler builds a fresh `HistoryBean` from `getIds`, `getImgid` and `getTitle`, with state 1 or 2 and the current time. It inserts that copy, and only afterwards adds the copy to the list. If open, insert or close throws, the list stays as it was and nothing needs to be rolled back. This relies on the five-argument `HistoryBean` constructor existing in that order, which I still need to check.

One edge case is that `Log.v` rejects a null message, and `e.getMessage()` can be null for many network exceptions. That would turn an ordinary load failure into a crash inside `onError`. Wrapping the message in `String.valueOf` avoids this. The same pattern appears in the list and query screens, so I'll apply the same fix there. Those screens also read taps from `Config.ContentList`, which can be cleared under them, so reading from the adapter's own data goes alongside this change.

Tests should check that the intent extra equals the argument even when `studyindex` is out of range. They should check that collecting and then planning leaves two distinct objects with states 1 and 2, and that the collected one keeps its original time. They should check that a throwing insert leaves both lists unchanged, and that `onError` with a null-message exception does not throw.